Several identifiers across the codebase are misspelled. Examples are the folder tree fragment's private adapter class "FolderListArrayAdaper", a similar adapter in the flashcard list, and the bookmarks request and result constants. Correct these spellings so the code reads cleanly and is easier to search, without changing behavior.

The folder tree fragment defines a private inner class, FolderListArrayAdaper, which extends ArrayAdapter. It is built in one place, where the fragment calls setListAdapter with the layout, mFolders and mAncestorId. The only problem is the missing "t" in "Adapter". That misspelling makes the class hard to find and does not match how the same pattern is written elsewhere. The class is private, so renaming it touches only this file: the class declaration, its constructor, and the single instantiation. Nothing outside can refer to it.

I am fixing it as part of a wider spelling sweep. The sweep also renames FlashcardListArrayAdaper, fixes isFlahcardMode in the Globals call, and corrects the BOOKMARKSACTIBITY_* constants. Those constants and isFlashcardMode are shared, so every caller must be updated, and I still need to check each of them. The value of the result-code string is unchanged. No behavior changes, so a clean compile is the real test.